Command-building code in several presenters, fragments and resolvers builds protobuf-lite messages by reaching straight into builder internals. It calls createBuilder(), copyOnWrite() and reads the instance field on GeneratedMessageLite builders. These call sites should keep producing the same commands without depending on those members. That way they stay valid if the protobuf-lite runtime restricts or changes them.

In onRefreshRequested, the code builds a CommandProto. It starts from CommandProto.DEFAULT_INSTANCE.createBuilder(), casts the result to an ExtendableBuilder, and makes a ReloadCommand builder the same way. It then calls arg.copyOnWrite() and reads arg.instance to set bitField and enabled directly. Finally it attaches the ReloadCommand via cmd.e with ReloadCommand.EXTENSION. The problem is reliance on builder members that are probably not meant for callers outside the protobuf package. This code, and the identical pattern in SignInFragment, HomeBackPressCallback, SettingsDialogFragment2 and QueueAddEndpointCommandResolver, is brittle against the runtime.

I'll switch builder creation to the public newBuilderForType(). I'll route the copy-on-write and instance access through a small helper, BuilderAccess, in the com.google.protobuf package, so that it can reach package-level members legitimately. Rewriting every site to use generated setters isn't an option, because the fields here, like bitField and enabled, are manipulated directly and setters may not exist. The helper keeps the field writes untouched.

The order still matters: copyOnWrite must run before the instance is read, or the writes could land on a shared default. Every call site in the project needs the same treatment, not just the ones listed above. A test should check that the built command carries the ReloadCommand extension with enabled true and bit 2 set. It should also check that DEFAULT_INSTANCE is left unmodified.